The tests for adding a card by CAN only check the form's own validation, meaning that only a 16-digit number gets sent. Nothing checks what happens once the server answers on the real add-card screen. Job 11 needs that covered end to end. On a phone without NFC, a CAN the server doesn't know should show the server's "Card not found. Please check the CAN." message and leave Done enabled so the user can try again. A correct CAN should attach the card to the signed-in user and open the card detail screen. Without this, a regression in the server round trip goes unnoticed.

The current test class stops at the boundary of the form. Its tests drive a hosted fragment and assert the label, the error text visibility and whether the Done button is enabled. No server is involved. That proves only a 16-digit CAN is submitted. It does not prove what the user sees when the server rejects a well-formed CAN, or that a good one actually becomes the user's card. Job 11 is about adding a card by CAN, so the server's answer belongs in this class too. I'll update the class comment to say so.

I'd rather build the real AddCardActivity with Robolectric than extend the existing host-based tests. The job is about the add-card screen as a user reaches it, and under Robolectric there is no NFC, so the activity should put the CAN page into R.id.content_frame on its own. That also checks that the no-NFC path selects AddCardTypeCanFragment. I expect the cast to fail loudly if it doesn't. For the server I'll use TestServer, the same harness MyCardsTest uses: reset, stub a user and sign in, then stub a CBT card with CAN 8009100012345678 and no owner.

The edge cases are the two server outcomes. First, a well-formed but unknown CAN, 8009100012349999, which passes local validation, so the request really goes out. After TestServer.settle() the error text must read exactly "Card not found. Please check the CAN." and Done must be enabled again, so the user isn't stuck after a failure. Second, the right CAN on the same fragment, which also checks that the form recovers from a failed attempt. On success I want two things pinned down. The server's stored card now has owner equal to the signed-in user's clientId, which I'll read back through TestServer.get on the card's stub path. And the next started activity is CardDetailActivity, checked via shadowOf.

This needs new imports: R, TestServer, UserEntity, CardDetailActivity, assertTrue and shadowOf. The existing form-only tests stay as they are. I'm not sure yet whether the activity or the fragment needs changes to surface the server's error message. That still needs a look once the test runs.